In MainActivity, a static int field and a public method are both named seekbarTouched. Inside the method, it is hard to tell whether the name means the counter or the method itself. The counter needs a name that says it counts seekbar touches, so it stops colliding with the method, while the ad behavior stays unchanged.

Right now the class holds a static int seekbarTouched, next to imageClickCounter. It also has a method seekbarTouched() that increments that field. When the field reaches 3, the method loads an interstitial if one isn't already loading or loaded, sets up a callback that calls displayInterstitial(), and resets the field to 0. Java allows a field and a method to share a name, so this compiles. But the method body reads as if it increments itself, and it invites mistakes when someone edits it later.

I'll rename only the field, to seekbarTouchCounter, which matches the existing imageClickCounter pattern. I'm keeping the method name because callers elsewhere, such as the seekbar listener, probably use it, and renaming it would ripple further. The increment, the == 3 check, and the reset all switch to the new name. The logic stays identical, so the ad should still trigger on the third touch and the count should restart after that. I'll search the project for any other use of the old field name.